In this scrollable panel, a block scroll (page left/right, or clicking in the horizontal scrollbar track) moves by the visible height, not the visible width. When the pane is much wider or narrower than it is tall, horizontal paging jumps too far or too little. Horizontal page scrolling should advance by about one visible width.

Right now getScrollableBlockIncrement ignores its orientation argument and always returns Math.max(10, r.height - 10). That is right for vertical paging, but the class comment says this panel keeps its preferred width and the pane scrolls sideways, and getScrollableTracksViewportWidth returns false. So horizontal scrolling really happens, and each horizontal page step is sized off the height of the visible rectangle. The fix is to pick r.width when orientation equals SwingConstants.HORIZONTAL and keep r.height otherwise. I keep the same 10-pixel overlap and the same floor of 10, so vertical behaviour does not change at all. That needs the SwingConstants import.

The unit increment stays a flat 10 in both directions. That is symmetric already, so it needs no change. The floor still guards tiny viewports, where the width or height minus 10 would be zero or negative. A test should pin down three things: for a rectangle wider than it is tall, the HORIZONTAL result is width minus 10; VERTICAL is height minus 10; and a very small rectangle gives 10 in both directions.